PrayerMath no longer builds against the rest of the prayer code. The calendar, reminders, input loader and mock provider now use the app.calc Location and CalcSettings types, kotlinx.datetime.TimeZone in place of the old Zone, and renamed fields on PrayerCalendar, Resolution and HrmCity. PrayerMath still points at the old model and app.time types and at older member names, so nothing that depends on it compiles. It needs to work with the current types while giving the same results: record resolution, new-moon sine corrections, and DST and zone offsets in minutes.

PrayerMath still imports model.CalcSettings, model.GeoPoint, app.time.DateTime and app.time.Zone. It also reaches into PrayerCalendar through a `database` field typed CityDatabase, compares `resolution.entry` against `Entry.CITY_RECORD`, and reads `database.tables`. The callers have moved on. PrayerCalendar now exposes `tables` as PrayerTimes, and its Resolution carries the kind in `entry` as a ResolutionKind. Zone-related values are passed around as kotlinx.datetime.TimeZone. PrayerCalendar already calls `PrayerMath.zoneOffsetMinutes(date, cityRec)` with a kotlinx TimeZone, so the old Zone parameter is a straight mismatch.

I'll update the signatures and references in place rather than add adapters between the old and new types. Keeping a Zone overload or a GeoPoint bridge would keep dead types alive for no gain, since every caller has already switched. In resolveRecord, the location parameter becomes Location. The calendar's `tables` takes the place of `database`, and the city table is read through `cityTable`. The early return stays as it is: null when the kind is not CITY_RECORD, when recordIndex is negative, or when cityIndex comes back negative.

The sine-series helper moves from SineTerms.add to HrmSupport.sineWave. This is a rename only. The nested calls, angles, factor constants (multiples of pi/180) and amplitudes must stay the same, because any slip changes the computed new-moon time. I'll match each call against its argument list carefully instead of retyping it.

In utcOffsetMinutes, `date.localDate` no longer exists on kotlinx LocalDate. I'll convert through cc.t_2.L, which the mock provider also uses to get a java.time.LocalDate. The name is unclear, but it is the converter in use. The DST lookup is now called daylightSavingFlag, and the result stays flag times 60 plus tzMin, with the rule taken from bits 4–7 of the city flags. The local `int[] table = HijriCalendar.TABLE` is never read, so it can go. zoneOffsetMinutes builds a noon kotlinx LocalDateTime and no longer the old DateTime. The old call passed 96 nanoseconds. I'll pass 0, which probably makes no difference to a whole-minute offset at noon, but the input is now a clean instant. getZoneOffset now seems to return the offset itself, so I'll call getTotalSeconds on it directly without going through `.offset`. The integer division by 60 stays, so 19800 seconds still gives 330.

Edge cases: the offset at noon is chosen so that a transition late that day does not affect the result, and that must still hold with the new zone type. The DST rule field can still be 0 or other values the Hijri helper treats as no shift. That behaviour lives in HijriCalendar and still needs a look to confirm the rename kept its semantics. HrmCity flags are now read as `flags` in PrayerCalendar, and PrayerMath already uses `city.flags`, which is consistent.

For tests, I'd pin down the following. resolveRecord returns null for a non-record kind and for a negative index, and returns a timetable for a valid city. The new-moon routine produces the same Julian dates as before for a few known lunations. utcOffsetMinutes gives tzMin plus 60 when the rule is active and tzMin when it is not. zoneOffsetMinutes returns 330 for a +05:30 zone and the correct summer and winter values for a zone with DST. Other files that still import app.time.Zone or call the old helpers will need the same treatment, and a full build will show where.